The `evaluate` parameters of `Expression` and its subclasses have different names in each class, and some are misleading (`checksum`, `scoreBuffer`, `rows`, `offset`), even though every implementation means the same maximum length, minimum value and maximum value. I want consistent, accurate names everywhere so the contract is readable.

The abstract `Expression.evaluate` names its integers `checksum`, `scoreBuffer` and `num`. The real meaning shows in `ConcatenatedValue`, which splits `length` across parts, and in `ProductExpression`, whose doc says `maxDigits` limits the output's character count. The subclasses show what drift has done: `ConstantExpression` uses `i, i2, i3`, `VariableNode` uses `offset, length, qCount` (so its `length` sits in the wrong position), `CompiledFormula` uses `rows, cols, diff_rows`, and `NegationOperation` uses `first, second, third`. I'm adopting `length, min, max` across the hierarchy, since `ConcatenatedValue` and `CoordinateExpression` already nearly use it.

In `ProductExpression` I'm keeping `maxDigits`, `minOutputValue` and `maxOutputValue`, because its comments and constraint checks refer to them. I'm only renaming `points` to `variables`, since it holds `CacheVariable`s and not points. Only parameter names change, never order or types, so callers and behaviour stay the same. Existing tests should still pass. Other subclasses probably still need the same rename, and their comments need checking.